The transaction row code and the message screen reach WalletLockController's views by names like root, invoiceText, amountText, selectAllText, messageList and emptyList. The controller only exposes layout, title, button, callback and the other generic fields. Those callers cannot reach the views they need. They should be able to, so the rows and the message screen can show their content.

Today the eight-view constructor of WalletLockController stores its arguments only in the generic fields: layout, title, button, callback, activity, handler, alertDialog and lockDialog. The no-argument constructor leaves every field null. The transaction row's callers read root, invoiceText, amountText, shopNameText, counterText, dateText, typeText and headerText, and none of these exist. I add them as public Object fields and have the eight-view constructor set them to the same references, in the same order: root is layout, invoiceText is title, and so on through headerText, which is lockDialog. I don't rename the existing fields, because other code presumably still reads the generic names. Keeping both names pointing at one view costs nothing.

The message screen builds its holder through the no-argument constructor and fills in fields afterwards, so for it the constructor can't do the aliasing. I add selectAllText, messageList and emptyList here. MessageActivity.provideContentView then assigns them itself, from titleView, activityList and handlerList. A test should check that each alias is the same instance as its source field after the eight-view constructor. It should also check that the message fields stay null until the activity sets them.